When saving a pig mating fails on the server side, the app stays stuck on the progress dialog and the user never learns that nothing was saved. The failure only goes to the log. Both mating save paths in the pig matings screen need to close the dialog and clearly tell the user the mating was not saved, so they know to try again.

Right now both async save calls in MatingsManager_pigs override only the onFailure variant that takes a JSONObject errorResponse. That variant just logs, either the error body or "Something got very very wrong". It never dismisses the dialog that is presumably shown before the request, so the screen hangs. There is a second problem. If the server sends back a non-JSON body, such as an HTML error page or plain text, the handler probably routes to the String-based onFailure overload instead. That overload isn't overridden, so the user sees nothing at all.

In the JSON failure handler I'll dismiss the dialog and show a short Toast, "Mating not saved, please try again." I'll also override the String-based onFailure and have it delegate to the JSON one with a null errorResponse, which the existing null check already handles. That keeps a single place for the UI handling and avoids duplicating the logic. Both request sites need the same change, and the litter screens for pigs and goats get the same treatment. To test, simulate a server returning a non-200 status with both a JSON body and a plain-text body. The dialog should close and the toast should appear in both cases.